Our logging calls all go through single-letter overloads (`Logger.a(...).a { Logger.a(...) }`), so nobody reading a call site can tell whether it creates an entry, writes it, or formats an exception or a status. We want clearly named logging calls everywhere, with the same logged output.

Today every error path in this printer class looks the same. When the status request comes back null, it builds a `StarIO10CommunicationException("Request timed out.")`, passes it to `Logger.a(this).a { Logger.a(exception) }`, and then throws that same instance. The one name `a` does four jobs. On `Logger` with an owner it opens an entry. On the entry it takes the lazy message lambda. On `Logger` with an exception it formats the error, and with a status object it formats the status. Which of these runs depends only on the receiver and argument type, so the reader has to resolve the overloads in their head.

I'll give each job its own name: `createEntry`, `log`, `formatError` and `formatStatus`. I won't add comments at the call sites, because the names would still say nothing. The two timeout branches here keep the same logic. They still log and then throw the exception they just built.

The `Logger` definitions change too. So do every caller across the USB, Bluetooth and print-job code, and the `UsbDetector` comment that names `Logger.a`. Any caller left behind should fail to compile, as long as the old `a` overloads are removed rather than kept as aliases. Tests should pin that the timeout still raises `StarIO10CommunicationException` with the same message, and that the logged text for errors and statuses is unchanged.